The shared current user is read everywhere through the bare magic key "1", across activities, views, adapters, utilities and tests. That key says nothing about what it holds and is easy to mistype. Every lookup should go through one named, discoverable key, so the meaning stays clear and a typo cannot silently read a different entry.

Today every caller does ShareSparse.getValueBy("1") and casts the result to User. Several comments exist only to explain that "1" means the user and that the cast throws if something else sits there. The problem is the unnamed literal repeated in many places. If one site mistypes it, or the key ever moves, nothing ties the sites together. I'll give ShareSparse a USER key and route every lookup through it. I'm not adding a typed getUser accessor on ShareSparse. AzkarUtils.getUser already exists, and folding everything into it would change many call shapes for little gain. The casts stay exactly as they are.

The key's value has to stay "1", or whatever writes the user today stops matching. I still need to check where the user is stored and make that writer use the same key. In this test class, both PrayerTimesActivityTest methods switch over, as do the other tests that fetch the user. Comments that mention "1" could name USER instead. No new test is needed beyond the existing suites still passing.